Several test suites each carry their own copies of the same small view helpers: reading a TextView's text by id, finding a shown view by its exact text, tapping shown text, and idling the main looper. The copies differ in small ways, and the My-tab test keeps its own private text reader too. I want one shared version that every suite uses, including the My-tab test, with no local duplicates left. This keeps the tests consistent and makes a failed tap report which text was missing.

Right now the My-tab test defines a private `text(View, int)` that casts `findViewById` to TextView and returns its text. It finds text on screen with `find(root, "...")`, which probably comes from an inherited helper much like the one in the detail test base. That helper walks the view tree for a shown TextView whose text matches exactly. The downloads base has a second `find(View, Predicate<View>)`, and the media base has its own `idle(int)` and two `text` overloads. All of them do nearly the same thing.

I'm moving the tree walk into AppTestBase as `find(View, Predicate<View>)`. The exact-text search becomes `viewWithText(View, String)`, built on that walk, and `tap` sits next to it. I'm giving the text search its own name instead of keeping a `find(View, String)` overload beside the predicate one. That way it's clear at each call which search runs, and a caller never has to reason about which overload a string or a lambda picks. In this test the update-dialog wait, the "继续学习" wait and the "您最近学习:…" assertion all switch to `viewWithText`. The local `text` helper and the now unused TextView import come out. The calls to `text(tab, R.id.tv_login_txt)` and `text(tab, R.id.badge_number)` then need a shared `text(View, int)`, probably in AppTestBase, so I need to check that it exists with that signature. `texts` and `tap` here must also still resolve.

One behaviour shift is in the shared `tap`. When the text is missing it now throws an AssertionError naming the text, where the old version hit a null dereference while climbing parents. The matching rules stay the same: only shown TextViews with exactly equal text. The test itself should keep passing unchanged. It covers the logged-out tab with the update dialog, the logged-in badge and course row, and the tap on "继续学习".